The providers' createAdapter methods build adapters whose class names do not match the SDK they wrap. VasProvider, for example, returns something called VersionWrapper. Each provider should return an adapter named after its own SDK, so readers can tell which adapter goes with which provider.

Right now VasProvider.createAdapter builds a VersionWrapper from a decoded, interned string and the passed-in sdkHelper. It then updates the seed counter from state, computes a local parity, and returns the instance as a BaseAdapter. The name VersionWrapper says nothing about the VAS SDK. The sibling providers have the same problem: AdKitProvider builds a TrackerImpl and FyberCheck builds an AdMappings. That makes it hard to match providers with adapters. I'm renaming the concrete adapter classes to per-SDK names, here VasAdapter, and pointing each createAdapter at them. I'm not adding wrapper factories or aliases, because the return type stays BaseAdapter and callers never see the concrete type.

The constructor arguments and the counter arithmetic stay exactly as they are. I won't touch the decodeChars call or its inputs. Only the type and the local variable name change. The class declaration itself has to be renamed, along with every other reference to the old name, and I still need to check for reflection or manifest entries that use it. A test should confirm that createAdapter returns a non-null BaseAdapter of the new type, built with the same sdkHelper.